The custom video player view that extends JzvdStd does not compile against the version of the Jiaozi (cn.jzvd) video player library the project now uses. The back-press handling and the pause-on-background handling refer to screen-mode constants and a user-action constant under names the library does not have, and the cn.jzvd types the class relies on are not all resolved. The player should build again and behave as before. Leaving fullscreen or tiny-window mode on back press and pausing playback when the app goes to the background should both keep working.

Right now the back-press path in BaseVideoPlayView checks whether the second-floor Jzvd, or the first floor, is in fullscreen or tiny mode. It compares currentScreen against SCREEN_FULLSCREEN and SCREEN_TINY, and it sends either ON_QUIT_FULLSCREEN or ON_QUIT_TINYSCREEN through onEvent. The pause path, where the current state is not one of the excluded states such as CURRENT_STATE_ERROR, saves the state into ON_PLAY_PAUSE_TMP_STATE and sends JZUserAction.ON_PAUSE before calling onStatePause and JZMediaManager.pause(). The library version in use names these SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY, and the user action is ON_CLICK_PAUSE. So the current identifiers do not resolve, and the class fails to compile.

I will rename to the library's names and not add local constants with the old names. Local aliases would hide the mismatch, and they could drift if the library values change. The logic stays exactly as it is. Only the identifiers change, so which branch runs on back press and when pausing happens stay the same. I am also adding a wildcard import of cn.jzvd. That way Jzvd, JzvdMgr, JZMediaManager, JZUserAction and JzvdStd all resolve from one place, which is simpler than tracking down each single-type import.

Other subclasses or callers in the project probably use the same old names, so I need to search for SCREEN_FULLSCREEN, SCREEN_TINY and ON_PAUSE and fix them too. Since ON_CLICK_PAUSE may also trigger the library's analytics or listener callbacks, I should check that any user-action listener in the app still reacts the way it did. A test should pin down three things. Back press in fullscreen, where the first floor holds the same URL, hands playback back to the first floor. Back press in tiny mode with no match just quits the window. Going to the background pauses playback and records the previous state.